The shared record list on CalendarMain is named `cachedList`, and that name does not say what it holds. In practice it holds the records behind the event selection list. Multi-select sizing, click lookups, archive writing and the filter resets all read or clear it. Rename it across the codebase so readers can tell what it contains, with no change in behaviour.

In this listener, case 21 toggles `CalendarMain.multiSelect`. When multi-select turns on, it sizes `selectedFlags` to `pendingRecords` if that is non-null, otherwise to `cachedList`. If multi-select is off, or if `cachedList` is null, the flags are set to null, even when `pendingRecords` exists. A later branch nulls `cachedList` before `switchView` so the new view rebuilds the list. Both spots refer to the records backing the selection list, so `selectedRecords` is the clearer name.

This is a pure rename of the static field, so I'm not touching any logic. I keep the odd null check on the cached list when `pendingRecords` is non-null exactly as it is, and I update the comment to match. The field declaration in CalendarMain and every other user has to change at the same time, or the build breaks. That includes the click handlers that clear it on filter changes, the list item lookup, `EventSelectionAdapter.showLinkedItems`, the dialog code that removes stale copies, and `ArchiveWriterThread`, which appends to it and counts its size. Comments that name the old field need updating too. A grep for `cachedList` should come back empty. No new test logic is needed, since compiling proves the rename is complete. An existing multi-select toggle test should still see flags sized the same way.